Callers of the clinic response envelope can ask whether a call succeeded but not whether it failed, so the new login and IM setup code ends up negating the success check everywhere. They want `isFailure`, usable as a property or a call, just like success.

`IEntity` reports success through `isSuccess`, a property computed as `code == SUCCESS`, plus a matching `isSuccess()` function so callers can use either form. There is no failure counterpart, so code handling the now-populated login and IM connection responses has to write `!isSuccess` wherever it bails out early. I want failure to mirror success exactly: an `isFailure` property defined as `!isSuccess`, so the two can never disagree, and an `isFailure()` function returning that property.

A property named `isFailure` and a function `isFailure()` would clash on the JVM, because the property getter's default name is also `isFailure`. So I rename the getter with `@get:JvmName("isFailed")`. Kotlin callers keep both spellings, and Java callers see `isFailed()` for the property. The doc comment should mention failure too. Tests should check that any code other than `SUCCESS` counts as failure, that `SUCCESS` does not, and that the property and the call always return the same value.